Several of our Java click listeners call Kotlin's internal runtime class directly (`kotlin.jvm.internal.Intrinsics`) to null-check the object they act on. That class belongs to the compiler and is not meant to be called from hand-written Java. Its method set has changed between Kotlin versions, so these listeners could break on a Kotlin upgrade for reasons unrelated to their own logic. I want these null checks to go through the project's own null-check helper instead. Each listener should behave exactly as it does now: the same dismissals, activity launches and selections, and the same failure when the checked object is missing.

Each case in `ViewActionClickListener.onClick` follows the same pattern. It casts `this.target` to the expected type and calls `Intrinsics.checkNotNullParameter` with a label such as "this$0", "$dialogYesNo" or "$this_apply". Then it does the real work: dismissing the bottom sheet, sorting and showing categories, launching `ActivitySalesHistoryStock`, `ActivityShowHideFitur` or `ActivityShowVideo`, selecting a type, finishing the activity, or setting the note input to "15". The check is the only place this file touches `Intrinsics`. Once those calls are redirected, the `kotlin.jvm.internal.Intrinsics` import can go entirely.

The problem is the dependency, not the behaviour. `checkNotNullParameter` is an internal entry point the Kotlin compiler emits for its own use. Calling it from Java ties these listeners to a particular stdlib layout. The fix is to route every such call through `app.nullsafe.c_2`. Its `e` method takes the same (object, label) pair, so each call site keeps its label string unchanged. I don't know why the helper and its methods have such short names; I'm just using them as they stand.

I'm choosing the shared helper over two other options the code might suggest. One is to delete the checks, since the next line dereferences the object anyway. The other is `Objects.requireNonNull`. Deleting the checks would lose the label that says which captured value was null. `requireNonNull` would need a hand-built message at every site, and the wording would drift from the other listeners. A single helper keeps the format in one place. The same conversion runs through `MultiActionClickListener`, `ActionClickListener` and `DialogDismissClickListener`. Those files also move `checkNotNullExpressionValue` to `c_2.d` and `stringPlus` to `c_2.i`.

`MultiActionClickListener` and `ActionClickListener` keep their `Intrinsics` import after the edit. They probably still use other `Intrinsics` members, so I'll check them rather than strip the import blindly. Here nothing else references the class, so removing the import is correct and the compiler will confirm it. I still need to check that `c_2.e` fails the same way `Intrinsics.checkNotNullParameter` does. If it throws a different exception type, or formats the message differently, any code or crash reporting that relies on the current failure would change.

For edge cases, the null check always runs after the cast and before first use. The order stays as it is, so a wrong-typed target still fails at the cast first. The unused locals read from the static constants (`ZERO_FLAG`, `DEFAULT_CODE`, `DEFAULT_PAGE` and the rest) stay untouched. Case 5 and case 10 declare no such local, and their only change is the check call. In case 10, `KalkulatorBelanjaActivity` builds a `GoogleApiClient` and a location request, and all of that flow after the check stays as it is.

Tests should pin down two things. First, for each action index, a click with a valid target does the same thing as before: dismisses the sheet, starts the expected intent class with the same extras, calls `setSecondButtonSelected`, sets picker type YEAR and shows the picker, calls `selectType(1)`, or sets "15". Second, constructing a listener with a null target and clicking still throws, with a message that carries the same label ("this$0", "$dialogYesNo", "$this_apply"). That second test should be shared with the sibling listeners so the helper's failure contract is covered in one place.